The KYC form's submit validation does not catch missing input. An empty ID number passes, and so does a submission with no Aadhaar front, Aadhaar back or Form 60 image. A second problem affects uploads. Asking for camera permission while attaching a proof image can reassign the upload to the Aadhaar slot. A freshly picked proof 1, proof 2 or customer photo can also be overwritten with empty data once the picker returns. Submission should be blocked, with the existing error messages, whenever a required value or image is missing. Every picked image should stay in the slot the user chose.

The ID-number check compares `proofValueInput`'s text length with `< 0`. A length can never be negative, so the `plsenteridno` toast never appears and an empty ID goes through. The intended condition is clearly `== 0`. The image checks below it have a similar problem. They call `aadhaarImage.equals("")`, `aadhaarBackImage.equals("")` and `form60Image.equals("")`. Those same objects get `requestFocus()` in the next line, so they are widgets, not strings, and comparing them with an empty string is always false. Those three branches are unreachable.

To see whether an image is really missing, I need to look at the data, not the widget. An image can be present in two ways: the current session's encoded string (`aadhaarEncoded`, `aadhaarBackEncoded`, `form60Encoded`), or the value already saved through `PrefsStore.getAadhaarPath()` and its siblings. Checking only the encoded field would wrongly reject an image that was already stored. Checking only prefs would miss one picked in this session that has not been copied over yet. I'll add a small private helper that treats an image as missing only when both sources are empty. It has to allow a null stored path. The encoded fields probably start as empty strings (the result-handling comment says so), so calling `isEmpty()` on them should be fine, but that initialisation still needs a look. The focus calls on the widgets stay as they are.

The camera-permission branch sets `proofType = "aadhar"` every time it asks for permission. If the user had tapped the proof 1 or customer photo slot, that overwrites their choice. The later result handler then treats the upload as an Aadhaar image. The fix is to fall back to "aadhar" only when `proofType` is still empty. That keeps the old default when nothing was chosen and respects a slot that was already picked.

The result handling has two places that copy the encoded string and format into `PrefsStore` for whichever slot `proofType` names. For `imgproof1`, `imgproof2` and `custphoto`, this copy can run right after the current result has already filled that slot. It then writes the older in-memory encoded value, possibly the initial empty string, over the new image. `pickerTarget` appears to record which slot the current result just filled, with 1, 2 and 3 for proof 1, proof 2 and the customer photo. I'll skip the copy when `proofType` names the same slot as `pickerTarget`, in both places. The aadhar, aadhaar-back and form60 copy blocks keep their current conditions. I'll also update the explanatory comment so it says the slot just filled is left alone.

Edge cases to watch: an empty `proofType` must still end up as "aadhar" after a permission request. A stored path that is non-null but empty must count as missing. The new `pickerTarget` conditions must use the right numbers for each slot, because mixing up 1 and 2 would reintroduce the overwrite for the other proof slot.

Tests should cover several cases. Submitting with an empty ID shows the `plsenteridno` message. Submitting with no Aadhaar front, then no back, then no Form 60, shows "Please Select Aadhar Image", "Please Select Aadharback Image" and "Please Select Form60 Image" respectively. An image present only in prefs, or only as a session encoded string, passes the check. A camera-permission request made while `proofType` is "imgproof1" leaves it unchanged. A result that fills proof 1, proof 2 or the customer photo keeps the new stored path and is not reset to the empty or older value.